PuzzleListBean, the response model for the puzzle list endpoint, does not build against kotlinx.serialization. Its level list is typed with an element class whose name is unclear and which the rest of the model layer does not use. The list serializer is imported from the project's own package rather than from the library. The companion also declares its own serializer() accessor, which clashes with the one the plugin supplies for a class that names its serializer. The bean should compile, and it should keep decoding and encoding the five page fields as it does today, so that fetchPuzzleList can return it.

PuzzleListBean is a data class with five nullable fields: curLevel, prePage, curPage, nextPage and levelPage. It has a synthetic constructor that takes a seen1 bitmask and nulls any field whose bit is clear. Its companion holds a lazily built child-serializer array. Only index 4 is filled, with a list serializer for the element type. The write function and the deserializer both cast f[4] to a KSerializer of that list. The deserializer has a sequential fast path that sets mask to 31, and an indexed loop that ORs in 0x10 when element 4 arrives. All of that logic is fine. The trouble is the names it points at.

The element type is written as dc2. Its name is unclear, and the other models do not use it. The puzzle entries in the list should be PuzzleInfo. ListSerializer is imported from androidx.core, but the real one lives in kotlinx.serialization.builtins. The companion also defines serializer() by hand, returning PuzzleListBeanSerializer. UserBean does the same thing, and in the sibling files I am replacing that definition with a comment that says the plugin provides serializer(). Leaving the hand-written one here would probably collide with the plugin's accessor. The file also reaches into kotlinx.serialization.internal APIs such as GeneratedSerializer and SerializationConstructorMarker. So I need the same file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and DEPRECATION_ERROR that LuckyDrawReward is getting.

I could rewrite the class as a plain @Serializable and let the plugin generate everything. But the hand-written serializer is deliberate: it omits defaults on write and accepts partial input on read. The other beans are kept in the same shape too, with LuckyDrawReward moving to an explicit with= serializer. So I am keeping the structure and changing only the type references. The element type becomes List<PuzzleInfo> everywhere it appears: the constructor parameters, the child serializer array, the cast in write, the childSerializers nullable wrapper, and both decode paths. I also switch to the library ListSerializer and drop the manual serializer() in favour of a comment. PuzzleInfo has to expose a companion serializer(), which still needs a check. So does whatever file defined the androidx.core ListSerializer, which may now be unused.

The edge cases stay as they are. A missing levelPage still decodes to null, because its bit in seen1 stays clear. A JSON null still goes through the nullable wrapper. Callers of PuzzleListBean.serializer() should now get the plugin's accessor, which returns PuzzleListBeanSerializer because the class is annotated with it. Other callers that passed dc2 lists into this bean need to move to PuzzleInfo.

A test should decode a sample puzzle-list payload with a populated levelPage and check that each element comes back as a PuzzleInfo. It should also decode a payload missing some fields and confirm they are null. A round trip through write should show that null fields are omitted unless defaults are requested. A sequential-decoding format is worth covering too, since it exercises the mask-31 path.